The lookup by NTep and the sync export in EFTrans2 each build their own locked copy of the transaction list with identical code. That copy should be taken in one place, so both stay consistent and thread-safe if locking changes later.

Right now read(nTep) and getAllForSync() each lock mDataTrans, copy it into a new LinkedList, and iterate over that copy. The comment in read depends on this: it iterates over a copy, and the first match is the newest record with that NTep. The class already exposes readAll(), which probably produces the same snapshot. I want both methods to use it so the locking lives in one spot. Before relying on it, I need to confirm that readAll() returns a fresh copy taken under the lock on mDataTrans, not the live list. It must also keep the same order, or read would stop returning the newest match.

Nothing else needs to change as long as readAll() behaves that way. Tests should cover four things. read returns the newest matching record, matched case-insensitively. It returns null when nothing matches. getAllForSync produces the same JSON entries in the same order. Adding records from another thread while either method iterates does not throw.